The helper for opening a new wallet still sends its fund-account, beneficiary and client-info queries through the old trade request path. The rest of the app is moving to a common business-request sender. This helper should use that sender too, so all business traffic goes through one place with the same behaviour.

NewWalletOpenHelper sends three requests through TradeRequests.sendRequest, all with the same networkHandler. queryFundAccount sends a FundAccountModifyRequest with fund_company set. queryBenefitPerson sends an EntrustRequest(103, 28952), whose reply is matched by function id 28952. queryClientInfo sends a ClientInfoRequest. Other trade pages and helpers are being switched to MacsRequests.sendBusiness from com.wellebex.common.network. Leaving this class on the old path would keep two dispatch routes alive.

The fix is a direct swap at each of the three call sites, plus the import. The request objects and the handler stay exactly the same. None of these callers uses a return value, so I don't need to check what sendBusiness returns here. I still need to confirm that sendBusiness delivers replies to networkHandler with the same function ids, especially 28952. A test should check that each query reaches networkHandler and the 28952 reply is still dispatched correctly.